Typing a very long number, such as 99999999999, into the frame count or interval field of the intervalometer dialog makes the app fail instead of rejecting the value. Out-of-range values that still fit in an int are already ignored. An over-long number should be ignored the same way, keeping the previous frame count and interval, and the dialog should still close normally.

Two places call Integer.parseInt on the field text. One is NumericFieldController.validateOnFocusChange, which runs when a field loses focus. The other is ManualInputConfirmListener.onClick, which runs when the positive button is pressed. Both skip blank input. A value past int range makes parseInt throw NumberFormatException, and nothing catches it. The confirm listener already ignores frame counts outside 1 to 9999 and intervals outside 0 to 9999, so an over-long number is really just another out-of-range value. I'll catch NumberFormatException around each parse and leave the old values untouched. In the focus handler the parsed value isn't used anyway, so catching there is enough and the confirm button does the rejecting. The label update after the parses still runs either way. I'm not adding a length check up front, because parseInt's own failure already covers every unparseable case.

The test has to go through the focus path as well as the confirm path. So the intervalometer helper should request focus on each field before setting its text. Moving focus from the frames field to the interval field then makes the frames field lose focus and fire its focus handler. Then I'll feed "99999999999" into both fields right after the "0"/"10000" case. The test should assert that the label stays "9999|0s" and that the dialog closes. The existing "" and "7" case that follows checks that a later valid interval is still accepted.